The handle converter behind the decryption-provider callback has a generic name, `CallbackHandleConverter`, and it lifts into a generic `CallbackHandle`. This hides which interface it serves. Name the converter after DecryptionProvider, and have lifted handles come back as `DecryptionProviderHandle`, so callers and tests can see which callback interface a handle belongs to.

Today the optional decryption-provider converter lifts through `CallbackHandleConverter.liftHandle` and lowers new providers with `CallbackHandleConverter.handleMap.insert`. That converter holds a `UniffiHandleMap<DecryptionProvider>` anyway, so it is specific to this interface in all but name. Its lift path wraps handles whose low bit is clear as a generic `CallbackHandle`. The lower path, though, checks `value is DecryptionProviderHandle` to pass an existing handle straight through. I plan to rename the converter to match the interface and make its lift produce `DecryptionProviderHandle`. A plain rename fits better than keeping a shared generic converter, because the handle map is already typed to one interface. The rename touches every caller of the old name. That includes the vtable's decrypt, clone and free callbacks in the callback interface object, and the test that inserts a failing provider directly. Other places that still refer to the old name or to `CallbackHandle` probably need a look too.

Behaviour must stay the same. Odd handles are still removed from the map on lift, so each can be lifted only once. Even handles are wrapped. A present value is written as a flag byte plus a 64-bit handle, and a null one is read back from a zero flag. A test should insert a provider under the new converter's map and call the decrypt vtable entry. It should check that a failing provider's error surfaces through the call status. It should also cover that an unknown handle throws "UniffiHandleMap.get: Invalid handle".